Every Gemfire sub-entity map unwraps its incoming message the same long-winded way: it keeps a throwaway local for the cast wrapper just to call getMessage on it. Tidy this boilerplate so the unwrapping reads as one step, consistently across all these map classes, without changing behaviour.

In getEntity, GFICrRefEntRtngSubGemfireMap casts entityMsg to GFIGemfireMessage, stores it in gmsg, and then calls getMessage to get the GemfireMessage it reads fields from. Nothing else in the method uses gmsg. The same two-step pattern shows up in many sibling maps, such as GFICrCrvKeySubGemfireMap, GFICrcyDescSubGemfireMap, GFIMtgExeSubGemfireMap and GFIRDSLoanDealRoleSubGemfireMap, under varying local names. I'll collapse each one to a single expression that casts and calls getMessage inline. That is simpler than adding a shared helper, and these classes have no common base in which to put one.

Behaviour stays exactly the same. A non-Gemfire GFIBaseMessage still throws ClassCastException at the cast, and the existing comments describing that remain accurate. Before removing each intermediate local, I need to confirm in every class that it isn't referenced further down the method. A test should check that mapping a GFIGemfireMessage still fills the entity's fields and that any other message type still fails at the cast.